The app singleton is reached through an accessor with the unclear name `getInstance2`. Call sites should use the conventional `App.getInstance()` throughout the codebase, including the deal record detail model, so the accessor reads clearly and there is one obvious way to get the application.

In the deal record detail model, both branches of `subscribe` reach the web service through `App.getInstance2().getCommonWebService()`. One branch calls `getSimpleInfo(businessID)` when `dealType` is "FORTUNE_EXPENSE". The other calls `getFortuneRecord(businessID)`. The same unclear accessor appears across many other classes, including repositories, presenters, activities, adapters, the database helper and `WxApiManager`. So this is a codebase-wide rename of the call sites, not a local fix.

I am only swapping the accessor name. The calls chained after it, the null handling and the emit logic all stay the same. How `App` itself ends up exposing `getInstance()` still needs a look, because every caller must compile against it. I should also search the remaining files for leftover `getInstance2` references. Behaviour should not change, so existing tests for the detail model's two deal-type branches should still pass. The build compiling with no remaining references is the main check.